The login handler on the proxy plugin sets its event priority with a bare byte literal, (-32).toByte(), and its comment speaks of "-32" and "0". That is hard to read and easy to get wrong. The handler should state its ordering through BungeeCord's named priority levels, so it is clear that it runs before default-priority handlers.

Right now onPlayerLogin is annotated with @EventHandler(priority = (-32).toByte()). The KDoc says BungeeCord runs lower priorities first, so -32 sees the login before default-priority (0) handlers. The intent is fine: the handler holds the LoginEvent open with an intent, checks off the event thread, and has to set cancellation before completing. The problem is that a magic byte cast is opaque. It also ties the code to raw values that may not match any named level. BungeeCord has named constants in net.md_5.bungee.event.EventPriority, and EventPriority.LOW is the natural fit for "run before NORMAL".

I'll add the EventPriority import, switch the annotation to EventPriority.LOW, and reword the comment in terms of LOW and NORMAL. I'm probably not choosing LOWEST, because the goal is only to run ahead of default handlers, not ahead of everything. The numeric value of LOW is -32, so no other plugin handler's ordering relative to this one changes. A test, if any, should check that the handler's annotation priority equals EventPriority.LOW.